The chat screen's compose lambda (case 18) still uses the old navigation type for its navController and reads `selectedId` from the old `ConfigState`. Those types have moved on, so this spot is out of step with them. The conversation should get the current user's id from the session config state, so it stays tied to the right user.

Case 18 of `ComposeContentLambda` casts its captured `third` to `g7.z_2` as the navController. It reads `((ConfigState) configState.getValue()).selectedId` on every recomposition pass, not once, and passes that to the conversation. The navigation holder is now `app.navigation.ChatStore`. The config state lives at `app.session.ConfigState`, and the field the conversation needs is `currentUserId`. I retarget both casts and read `currentUserId`. I keep the read per pass, as the existing comment describes, rather than caching it, so a change to the current user still reaches the conversation. A null value should still flow through exactly as it did with `selectedId`.

The `composer.h(navController)` change check and the remember pattern stay the same. Only the declared type changes. I should still check that whatever builds this lambda really captures a `ChatStore` in `third` and a state holding `app.session.ConfigState` in `second`. Otherwise the casts fail at runtime. A test should pin down that the conversation gets the current `currentUserId` after the state changes.